The list activity stream mapper fills the domain model with field names that the screen reducer does not use. The reducer reads sessions, moduleUuid, publicUserUuid, items, purchase and recently. The mapper still writes timeline, sessionUuid, userUuid, addedItems/removedItems and purchasedItems/recentlyItems. The activity stream model and its consumers should use one set of names, and the mapper should produce the list type the model expects. The activity stream screen depends on this mapping to show who added, removed or changed which items. The mapping behaviour must stay the same.

Today `mapToModel` walks `timeline` with `mapNotNull`. It turns each known session response into `AddedItems`, `RemovedItems` or `ChangedItems`, and it leaves unknown sessions out. Each session gets a uuid, the public user uuid, the session date and item lists. The item lists come from the local helper `mapToBringActivityItems`, which copies uuid, itemId and specification in order. The loaded reducer, however, reads `streamData.sessions`, `session.moduleUuid`, `session.publicUserUuid` and `session.items`. So the model's fields have to follow those names, and this mapper has to write them. That means `timeline` becomes `sessions`, the session uuid becomes `moduleUuid` and the user uuid becomes `publicUserUuid`. Added and removed sessions both get `items`, and changed sessions get `purchase` and `recently`, the same names as on the response.

I will also build the lists with `mapTo(ArrayList())` and `mapNotNullTo(ArrayList())` instead of `map` and `mapNotNull`. The reducer already builds its item lists the same way, and other code in this change wraps results in `ArrayList`. So the model probably declares `ArrayList` fields, and I need to check its declaration. I prefer to build into the target collection directly, because copying a finished `List` into an `ArrayList` would allocate twice. Changing `mapNotNull` to `mapNotNullTo` means the labelled return inside the `when` must become `return@mapNotNullTo`. If I miss that, the code does not compile.

The behaviour must not change. Timeline order is kept, unknown session kinds still map to null and are dropped, and an empty timeline still gives an empty session list. That last case matters, because the reducer turns an empty `sessions` into `EmptyState`. Item order inside each session is also kept. The comment above the `ChangedItems` branch still says purchase becomes purchasedItems and recently becomes recentlyItems. That no longer matches the field names, so it needs a look.

Besides the model class, every reader of the old names has to be updated, in the reducer and anywhere else that uses the stream. A test should feed a timeline with one session of each known kind plus an unknown one. It should check that the output keeps the order and drops the unknown entry. It should check that uuid, publicUserUuid and date land in `moduleUuid`, `publicUserUuid` and `sessionDate`. It should check that `purchase` and `recently` are not swapped, and that an empty timeline yields empty `sessions`.